The points table screen reads each team's standings row into a record whose fields have names that have nothing to do with cricket: subtitle, location, summary, category, keyword and mimeType. Anyone reading the drawing or parsing code has to work out from a comment that location means matches played, summary means won, and so on. I want the standings row to use field names that say what they hold: the team, played, won, lost, tied and points. The table must look and behave exactly as it does now.

Right now PlayerList builds a RecordItem for each standings row. The loop reads seven strings from the stream, in order, into subtitle, location, summary, category, keyword, mimeType and thumbnail, and adds the record to match.venueList. The paint code draws subtitle as the team name at x 2. It looks up the flag frame with getTeamIndex on subtitle, and the strip is cut into 20 px frames. It then draws the other fields in columns at getItemHeight() multiplied by 3 through 8, plus 4. A comment maps those columns to the header captions P, W, L, T, Pt and NR. The selected row and the normal row repeat the same calls, and only the background image differs.

Nothing here is broken at runtime. The problem is that the names are misleading. A field called mimeType that holds points, or one called keyword that holds ties, makes the code easy to misread. It also makes the record look like it belongs to some unrelated media model. Other screens have the same issue: they use artist and album for the two teams, year for the series, and similar. Those are being renamed too, to team1, team2, venue, series, status and matchType. This screen should follow the same approach.

I'll rename the fields to team, played, won, lost, tied and points, and leave thumbnail as it is. It sits under the NR column, and I have no clearer meaning to give it. I'll also rewrite the comment so that each column is named after its caption. Another option would be to keep the generic fields and only add comments, but that leaves the confusion at every other place that touches the record. A third option is a separate standings type, but that would change what venueList holds and what other code expects. Renaming in place keeps the wire order and the layout exactly as they are.

The read order matters most. The stream gives seven strings per record, and the renamed assignments must keep the same order: team first, then played, won, lost, tied, points, and thumbnail last. Otherwise the columns would quietly swap their values. The flag lookup must still call toString on the team field before getTeamIndex. Both paint branches must change together so that the selected row matches the normal row.

Since the fields live on RecordItem, the field declarations in that class have to be renamed as well. Any other code that reads subtitle, location, summary, category, keyword or mimeType on a RecordItem probably needs updating too. I need to search the project for those names and decide, case by case, whether a given use means the standings columns or something else that now needs its own name. The calendar, live matches and results screens are moving to domain names in the same way, so the shared item classes should end up consistent.

A test should feed a stream with a known record count and known values. It should then check that each value ends up in team, played, won, lost, tied, points and thumbnail in that order, and that match.venueList has the right size. A rendering check, or at least a look at both the selected and unselected rows, should confirm that the flag and all the columns show the same values under the same headers as before.